In the file browser's list mode, folders never appear: the list shows only files, while the grid view shows folders too. Users in list mode can't see, open or select subfolders. List mode should show the same folders and files as the grid, with correct selection state for each.

Right now the list branch of FileBrowserList iterates `files` rather than `currentResources`. Every FileRow gets a hard-coded isFolder = false, and both the row's `selected` flag and the checkbox read only selectedFileIds. So folders vanish from list mode. If a folder were rendered this way, it would be drawn as a file and its selection would be looked up in the wrong set. The grid already renders `currentResources`, so the fix is to feed the list the same collection, not to build a separate folder section. Each row then passes resource.isFolder and picks selectedFolderIds or selectedFileIds by type.

I compute `selected` once per item and reuse it for both the row and the checkbox so the two can't drift apart. A folder and a file could probably share an id, which is exactly why the lookup must use the set matching the type. handleResourceClick presumably already handles folders, since the grid uses it, but that still needs a look. A test should render list mode with a folder and a file, check that both appear, and check that selecting the folder marks only the folder row.